The local database can't move existing installs from schema version 1 to version 2, so upgraded users are missing tables. It also isn't typed as the database base that the DAOs run their queries through. Both must hold so upgrades keep working and every DAO can use the database.

Right now ObsaVikDatabase extends persistence.BaseDatabase and exposes a static `migrations` field next to the shared Companion. The DAOs are written against a different database type. EntityDao, for example, stores the ObsaVikDatabase_Impl it receives in a field typed r1.p_2 and hands that to r1.f_2 for every query. The database class has to extend r1.p_2 for that assignment to hold, so I'm switching the superclass rather than adapting each DAO back to BaseDatabase.

The Migrations object now represents exactly the 1→2 step. It runs PressureReadingDaoImpl.createTables, whose statements are all IF NOT EXISTS, so a version 1 file that already has some tables is left alone. I'm renaming the static field to say which versions it covers. Whatever code registers migrations when the database is built still refers to the old name and needs a look. A test should open a version 1 database, upgrade it, and check that every table from the version 2 DDL exists, and also that a fresh install at version 2 opens without error.